The MenuListener callback fired when the user taps the menu's Start button is named onInterstitialClosed, but it runs on the click, not on an interstitial closing. The misleading name makes the ad and start flow hard to follow. Rename it to describe the click it handles.

Today MenuActivity's onClick calls listener.onInterstitialClosed(this) when the view id is R.id.menuStart. HomeActivity implements that method, and its body decides whether to finish the activity based on the menu interstitial. The name suggests an ad lifecycle event, though the method is plainly the Start button handler. HomeActivity also has its own InterstitialController callbacks, so a reader can easily mix the two up. The fix is a pure rename, onStartClick, applied to the MenuListener interface, the call site in onClick, and the @Override in HomeActivity. The comment in onMenuCreated that refers to the method by name needs the same update, or it becomes stale.

The method body stays as it is, so behaviour should not change. Any other MenuListener implementers still need a look, since they will fail to compile until renamed. A test should confirm that tapping menuStart still reaches onStartClick on the listener.